The background task that posts the device's MAC address as JSON to the activation endpoint is written against HTTP client classes with short, unclear names (such as y, z, c0, b0, d0) and calls like u(...).r() or J(). Nobody can tell what these do, and the code does not build against the OkHttp library as published. It should use the library's ordinary public API so the project compiles and the code can be read and maintained. The request, the status check and the JSON it reads back should behave as they do today.

Right now run() builds a JSON body holding the mac, and if the network is up it creates a client and a POST request to the activation URL. It executes the call in a try-with-resources block, throws an IOException carrying the status code and message when the response is not successful, and otherwise reads the body as a string, logs it and parses it. The code is sound, but every HTTP type and method goes by a short, unclear name. That ties the file to names the published library does not have. MainActivity has the same trouble with its chart and map imports, and that is being fixed alongside, so a one-off wrapper here makes little sense. I'll map each call onto its real OkHttp name: MediaType.get, OkHttpClient, RequestBody.create, Request.Builder with url/post/build, newCall(...).execute(), and isSuccessful, code, message, body().string().

The argument order matters. RequestBody.create(String, MediaType) puts the content first, which fits the OkHttp 4.x signature. The 3.x form takes the media type first. So the Gradle dependency probably needs a look to confirm it is on 4.x. The try-with-resources still closes the Response. body() is assumed non-null for a successful call, as the current code already assumes.

A test should pin down that the task sends a POST with a JSON body containing "mac". It should check that a non-2xx reply becomes an IOException with the code and message, and that a 2xx body gets read and parsed. A local mock web server fits this better than the real endpoint.